The WeChat entry activity crashes when WeChat returns a denial, a cancellation, or a mini-program result, and no callback was registered in this process first. That happens when the app did not start the flow through the bind or mini-program launch path. It can also happen when the process was recreated while the user was in WeChat. The app should not crash in these cases. If no listener is registered, the result should simply be dropped, and the toasts and the rest of the response handling should still run. The login success path already survives this situation, and every other path should behave the same way.

In `onResp`, the activity switches on the error code. In each case it shows a toast, forwards a status to the static `weChatCallback`, or does both. The codes are 1 for ok, 2 for denied and 3 for cancelled. Only `weChatBind` or `launchMiniProgram` assigns that field. If neither ran in this process, it is null. In the ERR_AUTH_DENIED and ERR_USER_CANCEL branches, for both `SendAuth.Resp` and `COMMAND_LAUNCH_WX_MINIPROGRAM`, the code calls `weChatCallback.back(...)` directly. The same is true of the mini-program branch under ERR_OK. Any of these calls throws a NullPointerException and takes down the activity. Only the `SendAuth.Resp` success branch wraps its work in a try block, so a null callback there just ends up logged. The existing comments already describe this mismatch.

I could wrap each branch in a try/catch to match the success path. That would also hide unrelated exceptions, and it puts a lot of noise around a one-line call. I could also add a single early return when the callback is null. That would skip the toasts and the logging too, and the share branches do not use the callback at all. A plain null check in front of each `back` call is narrower. It keeps the toasts and the order of work as they are, and it drops only the delivery that has nowhere to go. I also need to reword the comments. The denied-branch comment should say that the result is dropped. The success-branch comment should stop claiming that the other branches crash.

There are a few edge cases. Share responses never touch the callback, so they are unaffected. A non-null callback keeps receiving exactly the same codes and messages as before. I am leaving the field static and keeping its lifetime unchanged, since changing that would be a larger design change. A test should send denied, cancelled and ok responses of both the auth type and the mini-program type while `weChatCallback` is null, and check that nothing throws. It should also register a recording callback and check that it receives (2, "拒绝授权"), (3, "授权取消"), (2, ""), (3, "") and (1, "") for the matching responses.